The MVPD token check calls the Adobe Pass SDK through a type and methods whose names (`l`, `p()`, `P(null)`) say nothing about what they do, so it is hard to read or maintain. It also reports "User Not Authenticated Error" as a failed web sign-in, although it only means the user is not signed in. Callers should see the SDK's readable API and get a generic authentication failure for that case.

Right now `GetAuthenticationToken.run` takes a registry of type `l` and calls `p()` to start the check. It then waits for the first `AuthResult` on the event flow, skipping other events. A status code of 1 completes with success. Any other code calls `P(null)`, which clears the selected provider. The result maps the exact message "User Not Authenticated Error" to `WebAuthFailedException` and wraps any other text, null included, in `AuthenticationException`. The command base `AccessEnablerCommand` now declares `run(registry: AccessEnabler, …)`, so this override has to take the SDK's `AccessEnabler` type. With that type the calls become `checkAuthentication()` and `setSelectedProvider(null)`. `GetSelectedProvider` and `GetUserMetaData` move to the same type in step.

While I'm in this file I'm also fixing the mapping. A user who simply isn't signed in has not had a web sign-in fail. Reporting `WebAuthFailedException` probably sends callers down the wrong path, so that exact message now maps to `GenericAuthException`. I'm keeping the exact-string match and the `AuthenticationException` fallback as they are, rather than adding a new exception type. Any code that catches `WebAuthFailedException` to mean "not signed in" still needs a look.

A test with a fake SDK should cover four things. Status 1 succeeds after `checkAuthentication` is called. A non-1 status with that message yields `GenericAuthException` and calls `setSelectedProvider(null)`. Any other message yields `AuthenticationException` carrying it. Events that are not `AuthResult` are ignored.